SeriesFragment still registers and unregisters with the event bus through a local `eventbus` package and the unclear `j`/`l` calls. The other screens now use the standard greenrobot EventBus. This fragment should subscribe to the same bus, so refresh events reach it consistently.

Right now SeriesFragment imports EventBus and Subscribe from a bare `eventbus` package. It calls `EventBus.getDefault().j(this)` in onCreateView and `.l(this)` in F(). The rest of the app is moving to org.greenrobot.eventbus: FavoriteToggleTask posts through `EventBus.getDefault().post`, and the activities and the other fragments register there. If this fragment stays on a different bus class, its subscriber methods probably never see events posted on the greenrobot default instance. The one-letter method names also say nothing about what they do.

The fix is narrow. I swap the two imports for the greenrobot ones and replace `j` and `l` with `register` and `unregister`. The pairing stays as it is: register in onCreateView, unregister in F(). I'm not adding the `isRegistered` guard that LiveTvFragment uses, because this fragment unregisters unconditionally, as before. I should check that its subscriber methods carry the greenrobot `@Subscribe`, since register likely rejects a subscriber with no annotated methods. A Robolectric test that posts a DataRefreshEvent to a registered subscriber pins the new wiring down.